When a map screen first shows a single point and later shows a list of markers, tapping any of those markers, or their info windows, does nothing: the screen's marker-click and info-window-click listeners never fire. Taps should reach the registered listeners no matter which marker call ran first, so screens like the service view can respond to them.

In the list form of showMarker, the AMap click listeners are set only inside the `if (aMap == null)` branch, together with the `getMap()` call. If another path has already filled `aMap` earlier, the branch is skipped and the listeners are never installed. The single-point showMarker is probably one such path. The map then uses its default tap handling, and `markerClickListener` and `infoWindowClickListener` are never called. The unchanged comment below already says the listeners are installed even when the list is null, so the intent is clear. Only the placement is wrong.

I'll keep the lazy `getMap()` inside the null check and move both `setOn…Listener` calls after it, so they run on every call. Setting them again each time is harmless. The anonymous listeners read the fields when a tap happens, so a listener set later through `setMarkerClickListener` still gets the tap. Putting the same fix into every place that assigns `aMap` would also work, but it spreads the setup around. A null `latLngList` still returns after the listeners are in place. The test should mark a single point, set a click listener, show a one-item list, pull the installed `OnMarkerClickListener` out of the map, call it with the listed marker, and assert that the same marker reaches the listener.